The generated binding classes in the databinding package are hard to read and maintain because they call base-class hooks through unclear single-letter names (R, U, O, P, S, X) rather than the standard ViewDataBinding API. The tutorial binding also lacks full rebind and variable-setting support. The goal is for each binding class to use the real data binding method names and signatures, so it reads like ordinary data binding code and behaves correctly when every binding is invalidated or a variable is set.

Today the tutorial binding's constructor builds its bindings array with ViewDataBinding.R(root, 5, viewIdToIndex). Its constructor calls U() after setting dirtyFlags to 0x2L, and it overrides O, P and S. O clears the flags and does nothing else. P reports whether any flag is set. S always returns false, and its parameter order is (localFieldId, fieldId, object). I am renaming these to the standard ViewDataBinding members: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the real parameter order (localFieldId, Object, fieldId). mapBindings needs a DataBindingComponent and an includes argument, so I cast the bindingComponent and pass null for includes. The count stays 5. I keep the unclear c_2 parameter type so the callers still compile. The other binding classes (post detail, download dialog, like card) get the same treatment, and elsewhere LiveData accessors and adapters are renamed, so this file should use the same vocabulary.

Renaming the overrides is not enough on its own. The class also has to implement invalidateAll and setVariable. invalidateAll sets dirtyFlags to 2L under the lock, matching the constructor's initial flag, and then calls requestRebind. setVariable returns false because this layout declares no variables. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. setVariable should report false for any id.